The shared game manager is reached through an accessor called getIntance_2. The name is misspelled, and the suffix says nothing about what it returns. Every screen, helper and the main activity calls it many times, so the name is copied everywhere and makes the code harder to read and search. Callers should use a clearly named accessor, and behaviour must not change.

MainActivity reaches the manager through GameManager.getIntance_2() in several places. It posts the "docharge" request and shows the success or failure toast from the response code. It brackets dao.getJson with showProgress and hiddenProgress. It reads the effect volume in playEffect. The same accessor is used throughout BagScreen, Shop, Bag, LianBingChangScreen and probably other files. The "_2" suffix suggests a second instance, which it may not be. Singleton.getIntance() has the same misspelling, but it is a different class and I leave it alone.

The accessor becomes getGameManager(), and every caller changes in the same step, because keeping the old name as an alias would leave two spellings in use. The rename only touches the accessor name. Arguments, toast strings, the JSON code checks and the order of the progress calls all stay exactly as they are. The risk is a missed call site, including field access like bridgeListener through the accessor in BagScreen. The compiler catches any leftover once the old method is gone, so a full build is the real check. Behaviour tests need nothing new. A quick run through recharge, shop purchase and bag loading should show the same toasts and progress handling as before.